The PIN lock screen sets its window flag with the bare number 8192. A reader has to look the value up to see what it means. Replace it, and the other magic numbers used for window and intent flags across the app, with the named platform constants, without changing behaviour.

Right now LockActivity.onCreate calls getWindow().setFlags(8192, 8192). Only the comment above that call says this keeps the PIN screen out of screenshots and the recents preview. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I pass that constant as both the flags and the mask and import WindowManager. The value stays identical, so behaviour does not change. I keep setFlags rather than switching to addFlags. With the same value used as mask the effect is probably equivalent, but staying with the current call keeps the edit a pure rename.

The same cleanup applies elsewhere. In ParkingAlarmActivity, 128 becomes FLAG_KEEP_SCREEN_ON. In the dashboard dialog, the bare numbers for the window feature, the layout sizes and the soft-input mode become named constants. In ParkingAlarmService, the intent and PendingIntent flags become named ORs. Comments that only decoded those numbers can shrink. A test can check that the lock window still carries FLAG_SECURE after onCreate.